If the activity is paused before its window has had focus or its first surface exists, for example when the user switches away right at launch, it crashes or hangs. The game should survive that early pause/resume and start normally afterwards. Ads should also pause when the activity pauses and resume when it resumes; today this is reversed.

Right now onPause calls currentScreen.pause() before taking stateLock. That screen only exists once the render thread has handled a surface, so an early pause hits a null. Even without that, the method sets state to Paused and then waits until onDrawFrame consumes it. With no surface, no frame ever runs, so the UI thread would block forever. wakeLock.release() is also unconditional, but the lock is probably acquired only on window focus, so releasing one that was never held fails too. On top of this, onPause calls AdManager.onResumeAds and onResume calls onPauseAds, which is backwards.

I will treat a null currentScreen as "no render thread activity yet". In that case the state stays Initialized, or becomes Finished when finishing, and nothing is waited for. I am moving the screen's pause() inside the lock, after the wait, so it no longer races the render thread's update. The wake lock gets released only if isHeld(), and I will swap the two ad calls. A test should pause and resume before focus and surface exist, then check that SplashScreen appears and the render state is Running.